AttributeManager now has one shared instance whose methods must be reached through `INSTANCE`. The ongoing-call actions screen still calls its lookups statically, so the screen no longer builds. These lookups supply the theme-driven icons and badges for the call action rows and overlays, the audio-state drawable, and the action-bar size used to cap the participants list. Update the screen to use the new access path so it compiles again. Every icon, badge and size must resolve exactly as before, with no visible change to the call screen.

OngoingCallActionsFragment resolves theme attributes in many places by calling AttributeManager.getResourceId statically. Some calls pass an R.attr reference, some pass android.R.attr.actionBarSize, and three pass bare integers, 2130968976, 2130968949 and 2130968957, whose meaning is unclear from here. The results go into several targets: setCompoundDrawablesWithIntrinsicBounds on the audio state view, the drawable resource of the enrich-call and conference overlays, iconRes on the share-map, share-sketch, accept and decline flow actions, iconResId and badgeCount on the ListItem2 builders, and the action-bar size read before inflating the participants list stub.

AttributeManager is being reshaped so that its lookups are members of one shared instance reached through `INSTANCE`, not static functions. Every static-style call in this fragment is now a compile error. It is probably a Java-side singleton, since Kotlin code here names `INSTANCE` explicitly. I will not assume how it finds its context internally. I only rely on getResourceId still taking an attribute id and returning a resource id.

The straightforward fix is to route each call through AttributeManager.INSTANCE and keep the argument unchanged. I could add a small private helper or a local alias in the fragment to shorten the calls. But the other callers being updated use the explicit INSTANCE form, and one uniform pattern across the codebase is easier to search and review. A wrapper would also hide the fact that this is a global lookup. I am also keeping the bare numeric ids as they are. Swapping them for named attributes would be a separate change and could alter behaviour if I guessed the wrong name. Elsewhere, a resolveAttribute call for actionBarSize moves to getResourceId. This fragment already uses getResourceId for that attribute, so nothing of that kind is needed here.

I need to keep existing oddities exactly as they are. badgeCount receives a resource id from getResourceId for the participants, chat, new-call and merge rows. That looks strange, but I am only changing how the manager is reached, not what is assigned. For the participants list, the value from getResourceId(android.R.attr.actionBarSize) then feeds the height limit of three action-bar heights. The inflation still happens only while the ViewStub lookup is non-null, so later passes reuse the RecyclerView found by id. The surrounding conditions stay untouched, including the holdable, slot and terminal checks, canAddCall, the policy check, and mergeAvailable.

Other files need the same treatment, and some are visibly being updated: SwitchableCallback, SwitchRunnable2, StickerShareFragment, LocationFragment and ChatBaseFragment. In those files getBoolean also moves to INSTANCE, which this fragment does not use. A new Java chat-list row class imports AttributeManager, so Java callers likely need the same instance access. I still need a project-wide search for any remaining static AttributeManager calls, including getBoolean and resolveAttribute, so nothing is left that fails to build.

Verification is mostly about compilation plus unchanged visuals. The build must succeed with no static AttributeManager references left. A UI or instrumented check should open an ongoing call and confirm a few things: the audio state drawable appears, the action rows show the same icons and badges for chat, new call, merge, switch camera and conferencing, and the incoming share-map and share-sketch overlays show accept and decline icons. A conference with more than one slot should show the participants list capped at three action-bar heights, as it was before.